The event-list export spreadsheet shows raw internal codes where people expect readable labels. When an organisation's event list is downloaded from /module/event/list/exportList, the list-state columns and the yes/no column come out as stored values rather than words like "未确认", "已提交" or "是". Anyone opening the file has to guess what the codes mean. The export should print the same human-readable labels the rest of the system uses for these states, so the spreadsheet can be read and passed on without a code table. This needs a test that guards it.

Right now the event-list export builds its rows from the stored list records and writes the state fields straight into the workbook. The test here shows what readers expect: after a list is reported and then added to "my list" for all, the first data row should read "未确认" in column 5, "已提交" in column 6 and "是" in column 8. The cause is probably that the export writes the raw state codes and never maps them to labels. The same gap seems to exist in other exports across the project, such as the questionnaire user export, which should show gender and band labels, and the selection report-list export, which should show item-state and rank labels. That suggests a shared fix, though I still need to check how each export gets its rows.

I'd rather translate the codes when the export is produced than change what gets stored. The JSON endpoints and the checks on list state depend on the stored codes, and checkList already asserts state "1". Where the project has dictionary or label data for these states, I should use it instead of hard-coding a second mapping inside the exporter. An unknown or null code should fall back to an empty cell or to the raw value, not throw in the middle of a download.

The test sets up real state through the endpoints. It creates an event info, reports a list with createList(e, "1", "u002"), calls addToMyListAll and then exportList. It parses the bytes with XSSFWorkbook and reads the cells with DataFormatter, so it checks the text a user actually sees. The test should pin the three label columns by position, which also fixes the column order. The new imports for POI and ByteArrayInputStream are needed for that parsing.